On the account screen of the person tab, the "星级收益" (star income), "订单奖励" (order award) and "消费记录" (consumption record) rows do not take the user anywhere, even though the other rows already open their screens. Tapping each of these three rows should open its screen: the star income detail, the sale order main screen and the consume record list, so users can reach these details from their account.

The account screen's binding, StarawardAccountIncomeDetailActivityBindingImpl, maps 19 views today. Its clicks go through mCallback1 to mCallback7 to the presenter, and those cover withdraw, transfer, bank cards, the records, the income detail and the tickets. The three rows for star income, order award and consumption have no listener, so tapping them does nothing. I am wiring the three rows, and the withdraw rules row too, the same way the existing rows are wired. That means new bound TextViews at indices 19 to 21, callbacks 8 to 11, and a mapping count of 22. I am not adding a separate handler on the activity. The presenter still needs its matching methods to start StarIncomeDetailActivity, SaleOrderMainActivity and ConsumeRecordActivity.

StarPersonTabTest already checks the account's labels: the balance "320.50", the pending "待入账金额15.00元" and "已绑定1个银行账户". I am extending it to tap each of the three rows by its label and assert on the class of StandInSession.openStarted(). The test should pin down that each label leads to its own activity, not just to some screen, because a mixed-up callback index would otherwise go unnoticed. This test does not tap the withdraw rules row.